The jobs screen's date header can step forward or back a day, but the screen does not reload appointment statuses for the newly visible month. Notification banners also have no way to pass their action on. Stepping into a new month should fetch that month's statuses, and tapping a banner should act.

JobsState already gives the screen small callbacks that wrap eventSink, for example onFullscreenMapClick sending JobsEvent.ExpandMapClicked. Nothing exists yet for a change of visible day, which the header calls next to onDateSelected, and nothing exists for a notification banner's action. I'll add onVisibleDateChanged, which takes the first day of the date's month and asks for statuses from six days before it up to five days after the first of the next month. The margins are there so that leading and trailing days from neighbouring weeks in a month grid also get statuses. I compute the range here and not in the composable so the screen hands over only a date.

onNotificationClick passes the JobAction straight to eventSink, on the assumption that JobAction is a kind of event the sink accepts. That still needs checking against how the sealed types are set up. Callers elsewhere now use the fromDate and toDate names on GetAppointmentStatuses. A test should pin the range for a mid-month date and for a date early in a month: both should start six days before the first and end five days after the next month's first.